The key-value helper that wraps the AppInfo table calls its query builder through one-letter methods and fields (`f`, `e`, `c`, `d`, `a`, `b`) whose meaning is unclear. Its count method assembles SQL by hand from the builder's internal state and runs it through an instrumentation wrapper. The code is hard to read and review, and it breaks whenever the builder's internals shift. I want every lookup, listing, ordering and count in this class expressed through the DAO library's ordinary public query API. Results must stay the same for callers: single row or null, lists, ordered lists, counts and value reads.

Today every method in KeyValueWrap builds a `QueryBuilder<AppInfo>` from `mKeyDao.queryBuilder()` and then calls into it with names that do not explain themselves. From the call sites I can work out what each one means. `f(...)` adds a condition. `Key.a(key)` is an equality check and `Key.b(key)` is a LIKE match. `e()` returns a unique row, `c()` returns the list, and `d(" DESC", Reserve5)` adds an order clause. The count method is the worst of them. It reads the table name and the optional table prefix straight off the builder's fields, appends the where clause through `queryBuilder.a(...)`, and takes the bound values from `queryBuilder.c`. It then wraps everything in a `CountQuery.QueryData`, picks either `NBSSQLiteInstrumentation.rawQuery` or plain `rawQuery`, and checks the cursor by hand.

The root problem is that this class depends on the builder's private layout rather than its contract. greenDAO already provides `where`, `Property.eq`, `Property.like`, `unique`, `list`, `orderAsc`/`orderDesc` and `buildCount().count()`. So I'll use those names directly. For counting I considered keeping the hand-built SQL and only renaming things, but that keeps all the coupling to internal fields and the risk of binding values in the wrong order. `buildCount().count()` does the same job in one line. Once I make that switch, the imports for `Cursor`, `SQLiteDatabase`, the NBS instrumentation, `AbstractDao`, `DaoException`, `SqlUtils`, `AbstractQuery` and `CountQuery` are no longer needed, and I'll drop them.

Behaviour has to stay where it is, including the parts that look odd. In the ordered list method, an order argument of "ASC" (compared case-insensitively) currently produces a descending sort on `Reserve5`, and any other value produces an ascending one. In this pass I'll map those calls to `orderDesc` and `orderAsc` in that same arrangement, so callers see no change. Whether that inversion is intended deserves its own look. The value getter also runs the equality lookup twice, once to check the row exists and again to read `getValue()`. I'll keep that shape and only translate the calls. The null-DAO fallbacks stay untouched: null for the lookups and lists, 0 for the count.

The count path needs the most care. The current code throws `DaoException` when there is no row, more than one row, or a column count other than one. greenDAO's own count query probably makes the same checks, but I should confirm this against the library version the project uses. One visible difference is that this count no longer goes through `NBSSQLiteInstrumentation`, so the query will probably stop showing up in that monitoring. Someone should check whether anything relies on it.

The same clean-up belongs in the sibling DAO helpers, such as the category and brand utilities. They build `QueryBuilder` instances directly and use different short names for where, unique, count, insert and batch insert. They should switch to `queryBuilder()`, `where`, `eq`, `unique`, `count`, `insert` and `insertInTx` in the same way, so the storage layer reads consistently.

Tests should pin down the following. A lookup with an exact key returns the matching row, and returns null when nothing matches. A LIKE query returns every matching row. The ordered query sorts by `Reserve5` in exactly the direction it does today for "ASC", "asc" and any other value. The count equals the number of LIKE matches and is 0 when the DAO is missing. The value getter returns the stored value when the key exists and keeps its initial value when it does not.